The loading checks in SubmitNoteAction still wrap `getLoading().getValue()` in an explicit `(Boolean)` cast before calling `booleanValue()`. The cast is redundant now that the loading state is typed as a Boolean flow. It clutters the guard that decides whether a reprove or cancel request may launch. I'd like these guards to read plainly, like the other call sites being cleaned up, with no change in behaviour.

In SubmitNoteAction, both the reprove branch and the cancel branch have the same guard. They check that `localReservationListViewModel.getLoading().getValue()` is false before launching a coroutine on `Dispatchers.getIO()` in the view model's scope. Each guard casts the value to `Boolean` first. The two coroutines are `ReproveLocalReservationContinuation` and `CancelReservationContinuation`. If `getLoading()` exposes a Boolean-typed state, which the matching cleanups elsewhere suggest, the cast does nothing. I'll drop it and call `booleanValue()` directly. I'm keeping the explicit `booleanValue()` unboxing instead of relying on auto-unboxing, which matches how `CancelReservationAction` and `CreateMeetingViewModelAction` are being rewritten.

I need to confirm that the declared return type of `getLoading()` really gives a `Boolean` from `getValue()`. If it is a raw `StateFlow`, removing the cast won't compile. Casts that sit on raw `MutableStateFlow` fields, as in `LoadFirstPageAction`, have to keep their `(Boolean)` cast. Other behaviour stays the same. The parameter null checks still throw before anything starts, and a request made during loading is still skipped silently. A test should confirm that nothing is launched while loading is true and exactly one job is launched when it is false.